When pay-now is opened for an order (origin "ORDER"), tapping a payment option such as cash crashes the app. No cash sale is loaded for orders, and the payment screens expect one. Tapping a payment option on an order should do nothing. The back button should still just close the screen, so users working from orders no longer hit a crash.

Right now onCreate loads cashSale only for non-ORDER origins, so for an order it stays null. The handlers onCashPaymentEvent, onLipaNaMpesaEvent and onExpressPay each build an intent and call cashSale.getId() and cashSale.getType().toUpperCase() right away. Any tap on one of them therefore throws a null pointer exception. The doc comment already says these handlers rely on cashSale, and the cheque handler is described the same way. I still need to check whether it has the same problem.

The fix is an early return in each handler when cashSale is null. That is the least intrusive option. I could hide or disable the buttons for ORDER origins in onCreate, but the payment screens read a cash sale, so there is no meaningful destination anyway, and a guard at the point of use covers every path. I'll reword the doc comment so it says the tap does nothing for an ORDER origin. The existing order test in OrdersTest should click the take_cash_payment view before pressing back. It should then still assert that the activity is finishing and that no next activity was started, which pins down that the tap neither crashes nor navigates.